The installed-apps loader does not line up with the app model the rest of the project uses. It refers to an app entry type and fields that do not match, and it sorts with an unclear helper. As a result, the lock screen's app lists cannot be built or trusted. Loading should fill the shared list with each launchable app's name, package, version and path, sorted by name.

Today `AllAppsLoader` walks the installed packages and skips those without a launch intent. For the rest it fills an `AppInfo` from `entity` with `label` and `sourceDir`. It drops entries whose package name and label both contain "launcher", then sorts `model.appItems` through `p.l` from an `androidx.activity.p` import whose meaning is unclear. The rest of the code works against `model.AppInfo`, whose name and path fields are `appName` and `appPath`. `LockAppAction` already imports that type. So I switch the import and the field names, and keep the launcher filter on `appName`. I replace the odd comparator with Kotlin's `compareValues`, which orders strings naturally and puts nulls first. That makes it match `AppEntryComparator`, which gets the same treatment. I keep the `sortWith` shape instead of rewriting it as `sortBy`, so the change stays small. The sort is case-sensitive, which is worth knowing.

Alongside this, `InstalledAppsViewModel` needs `@JvmField` on `appItems` and `loadCallback`, so Java callers like `LockAppAction` can reach them directly. A test should check that the "other apps" list comes out sorted by name, with Maps before Notes. It should also check that locking an app by position removes it and updates the count.